The ButterKnife view injectors across the app are full of redundant casts. The result of findRequiredView is cast to View even though that is already its type, and castView results are cast to the field's widget type even though castView is generic and infers it. This noise also forces imports that are used only by the casts. In the InputUserInfoFragment injector, every setOnClickListener call wraps view in a needless (View) cast. The goal is injectors that read cleanly, with no redundant casts or cast-only imports, and with binding and click behaviour exactly as it is now.

In the InputUserInfoFragment injector, each clickable view is obtained with finder.findRequiredView, which already returns a View. Where there is a field, it is assigned through finder.castView. A DebouncingOnClickListener is then attached through ((View) view).setOnClickListener. The local view is already a View, so that cast does nothing. The same pattern shows up in the sibling injectors: explicit (View) casts on findRequiredView and widget casts on castView, for IvGuideBar, EditText, ListView, Button, ImageView, GuideBar and ViewPager.

The cause is plain redundancy. castView is generic, so its return type is inferred from the assignment target, such as target.btnPickPhoto or target.rgGender, and the widget casts add nothing. Once those casts are gone, imports such as IvGuideBar, EditText, ViewPager and GuideBar become unused in the other injectors and should be dropped too. In this file I only need to touch the setOnClickListener call sites: btn_pick_photo, btn_take_photo, rl_btn_car_model, rl_btn_zone, rl_btn_age and btn_confirm. The castView assignments here already have no casts.

I am not changing how views are found or how listeners debounce. findRequiredView still fails when an id is missing and still reports the same field and method descriptions. Each doClick still calls the same target method. One alternative would be to rework these injectors into a different binding style, but that would change behaviour and scope, and all I want is cleanup. One edge case matters: removing the castView casts only type-checks if castView really is generic in the project's ButterKnife version. I will check that. If it returns View, the assignments to typed fields will not compile. I also need to confirm that every import I drop has no remaining use in its file.

The test is mostly compilation. Beyond that, injecting a layout should still populate each field with the right view type, each click should still call its handler once, and rapid repeat clicks should still be debounced. A layout with a missing id should still fail with the same message.